Every network call in the shopping-cart screen, and in several other screens, passes the HTTP method to DataRequestTask.execute as a bare 2. Nothing at the call site says that this means POST, so readers have to look into the networking layer to find out, and a mistyped number would go unnoticed. The call sites should state the request method by name, using the constant the networking layer already defines for POST, so the intent is clear and stays tied to one definition. The requests must behave exactly as they do today.

In this activity each request helper builds a parameter map, creates a new DataRequestTask and calls execute with the literal arguments 4 and 2, then a parser class, the params, an HttpType endpoint and 100. This holds for the initial cart load with HttpType.CAR and for the refresh operations: select and unselect, select-all and unselect-all, delete, clean, delete-invalid, promotion selection, product change, gift add, plus-price selection, quantity change and the two pickup queries. The 2 is the HTTP method, and here it means POST. That is why the second argument is the one I am naming.

The problem is readability and tie-in, not behaviour. A bare 2 hides whether the request is a POST, and if the meaning of that number ever changes in the networking layer, nothing points back to these callers. AbstractNetworkWrapper in the http package defines HTTP_TYPE_POST. Using it says what we mean and links each call to a single definition. I still need to confirm that HTTP_TYPE_POST really equals 2 and is a compile-time int that execute accepts. Otherwise this is a real change in behaviour and not a rename.

I could also add a local constant in each class, or an overload of execute that takes only POST. A local constant would copy the meaning into many files, which is the issue I want to remove. A new overload or a change to the DataRequestTask signature would reach much further than needed. The constant already exists where the method is decided, so pointing callers at it is the smallest honest fix. The first argument, 4, and the trailing 100 are also unnamed. I leave them alone, because I have not checked what they control and mixing changes would make the work harder to review.

In this file the work is mechanical. I add the AbstractNetworkWrapper import next to the DataRequestTask import and replace the 2 in every execute call. Some methods use tabs and others use spaces. I keep each one's existing indentation so the change stays minimal. The pattern is not limited to this activity. ChangePromotionTools, ShopCarTradeUpActivity, GroupCartFragment, LoginForgetSetPasswordActivity, AksTools, the comment-writing screen and probably others make the same call. I should search the project for execute calls with a literal method number and convert them together, so the codebase does not end up half on literals and half on the constant. The number of arguments varies between callers: some omit the final 100, and AksTools builds its task with an extra boolean. Only the method argument changes, so the overloads in use stay the same.

The edge cases are small. Any caller that means something other than POST, such as GET, must not be changed to HTTP_TYPE_POST by mistake. I will only replace calls that currently pass 2, and I will check any caller that passes a different number against the matching constant, if one exists, before touching it. The Chinese doc comment in the password screen lists the parameters by position. It stays correct, because only the expression changes.

A test should pin down that the method reaching the network wrapper for these endpoints is still POST. For example, I can feed a DataRequestTask with a stub wrapper and assert that the received method equals HTTP_TYPE_POST for HttpType.CAR and for a refresh endpoint such as SHOPCART_SELECT. A simpler guard asserts that HTTP_TYPE_POST equals 2, which catches any drift between the constant and the callers' old assumption.